The user lookup cache has a race between saving an entry and the cleanup that expires old entries. If a fresh save for a user lands while the cleanup is deciding that the user's older entry has expired, the cleanup can delete the brand-new entry or strip the user's name from the master key list. The cache then loses a valid entry, or the master list no longer matches what is actually cached. Saves and expiry should be atomic with respect to each other, so that a just-saved entry is never removed by a concurrent cleanup.

Right now saveLdapEntry does `doc.remove(userName)` and `doc.put(userName, theData)` outside any lock. Only after that does it take `synchronized(specialCacheLookupKey)` to update the master list kept under specialCacheLookupKey. The expiry path reads an entry, checks its timestamp against `System.currentTimeMillis() - (60000 * mins)`, and calls `doc.remove(userName)` unlocked. It then locks only to scrub every occurrence of the name from the master list.

Both paths touch the per-user entry without the lock, so they can interleave. The cleanup can read an old `data`, then a save can put a fresh entry, and then the cleanup removes the key anyway. That drops the new entry and pulls the name from the master list even though the save just added it back.

My fix moves the remove-and-put in saveLdapEntry inside the existing `synchronized(specialCacheLookupKey)` block. Entry replacement and the master list update then happen together. In the cleanup, inside the lock, I check `doc.get(userName) == data` before removing anything. If a save has replaced the entry since the cleanup read it, the reference differs and the cleanup leaves both the entry and the list name alone. I use identity rather than equals because "same object we judged expired" is exactly the condition we need.

Locking the whole cleanup loop would also close the race, but it would hold the lock across the scan. I'd rather keep the lock narrow and reuse the one the cleanup already uses. The while-remove loop that clears duplicate names stays the same, and the else branch is untouched. I should still check whether any other method writes user entries outside this lock.

A test should interleave a save between the cleanup's read and its removal, for example with a latch in a subclass or a controlled cache. It should assert that the new entry survives and that the name stays in the master list. A second test should confirm that a genuinely expired, unreplaced entry is still removed from both places.